The test HTTP server on 127.0.0.1 answers correctly, but Aria-based download tests cannot rely on it. The server sends its length header as "Content-length". Aria looks up "Content-Length" and "Content-Range" in the header map by their exact spelling, so it does not find the length and the downloads do not behave as they should. The downloader tests for the browser, the download manager and the "me" tab all need a server that Aria can use. The server should send these headers with exactly that casing. Its other behaviour should stay the same: fixed bodies per path, byte ranges, 404s, HEAD requests and a request log.

Today TestServer wraps com.sun.net.httpserver's HttpServer with a single context on "/". The handler logs "METHOD path?query body" and answers 404 with no body for unknown paths. Otherwise it sets Content-Type and Accept-Ranges, handles a "bytes=from-to" Range with a 206 and a Content-Range header, and writes the slice unless the request is a HEAD. That works for HttpURLConnection-style clients. It fails for Aria, which the new download tests go through. The length header that reaches the client is "Content-length", and Aria reads "Content-Length" from the header map with that exact key. So Aria never sees the file size, and range or resume handling goes wrong.

I can't change how HttpServer spells the length header it computes from sendResponseHeaders. I could try setting "Content-Length" myself in the response headers, but HttpServer manages that header on its own, so setting it by hand probably won't give a clean single header either. The direct fix is to stop using HttpServer and write the response head myself. I'll use a plain ServerSocket bound to 127.0.0.1 on port 0, with a daemon accept thread that spawns a daemon handler thread per connection. Every response carries "Connection: close", so I don't need keep-alive or chunked encoding, and each socket gets closed by try-with-resources.

Parsing stays minimal. I read the request line and the header lines byte by byte until an empty line, dropping carriage returns. I store header names lowercased, so lookups of "range" and "content-length" work whatever casing the client uses. The request body is read in full only up to the declared Content-Length, because reading to end of stream would hang on a connection the client keeps open. The path and raw query come from URI.create on the request target, so the request log keeps its exact format. That matters for existing tests that assert on requests.

For responses, a missing body gets "404 Not Found" with "Content-Length: 0". A served body gets either "200 OK" or, when the Range header starts with "bytes=", "206 Partial Content" plus "Content-Range: bytes from-to/total". As before, an open-ended range runs to the end and the upper bound is clamped with Math.min. Content-Type, Accept-Ranges, Content-Length and Connection follow. I write Content-Length as Math.max(0, to - from + 1), and the body only when the method isn't HEAD and to >= from. A range starting past the end then yields an empty body instead of a negative write. HEAD keeps the real length, which matches what a HEAD probe expects. I catch IOException and RuntimeException in the handler, since a client disconnecting or sending a malformed line shouldn't kill anything or leak a stack trace into the test output.

Other pieces follow from the switch. url() now takes the port from getLocalPort(), and close() closes the ServerSocket, ignoring an IOException. Closing makes accept() throw, which ends the accept loop. The readAll helper goes away. The await helper and the serve methods stay as they are.

The tests that pin this down are the new Aria ones. BrowserActivityTest downloads a 30,000-byte zip, DownActivityTest finishes one file and fails another that isn't served yet, and MePageTest downloads a 50,000-byte update. Each should compare the downloaded bytes with the served array exactly. The existing tests that use TestServer's request log and plain GETs should keep passing unchanged, which checks that the log format and the 404 path survived.